The test helpers hold two copies of the same launch sequence. One starts the app through the launcher's Open photo button and the system pick. The other is the StartApp start test. They can drift apart. The app should be launched one way only, owned by StartApp, and the drawing tests should reach it through there.

Today App.start(File) sets up MainActivity, clicks btn_open, answers the pending pick with the photo's Uri, builds DrawingClass from the next started activity, and idles the looper. StartApp.start() repeats exactly those steps inline, except that it reads the photo path from the "photo" system property. Because of the duplication, a change to the launch path has to be made in two places. The App class comment also says it "starts the app", which mixes concerns with its job of making photos and playing fingers.

I'll lift the sequence out of StartApp.start() into a static open(File) on StartApp that returns the DrawingClass. start() then calls it with the property file. I'll delete App.start along with its now-unused imports (Intent, Uri, Robolectric, ShadowActivity) and update App's comment. In DrawingClassTest, open() and the scaling/intro test switch to StartApp.open. Other callers of App.start probably exist and still need a look. The tests should keep pinning down that the shown bitmap is scaled to the screen and that the intro shows once.